The to-do push endpoint, pushGuwpTodoItem, validates its request and then reports success, but it never sends anything to the configured remote URL. Callers believe the item reached the downstream to-do system when it did not. The have-done push endpoint behaves the same way. The request should be delivered to the configured URL after validation, so a success response means the push happened. The service interface and its request/response BOs should also be moved from the dyc.ext packages to the uoc packages, and the route path should follow the new interface name.

Right now pushGuwpTodoItem calls verifyParam and then returns BcmRuUtil.success straight away. Its own Javadoc says no HTTP call is made. The class does hold a configured url field and imports JSONObject and BcmHttpUtil, so the pieces for an outbound post are already there. The endpoint just never uses them. A push helper is probably present or half-written in the file. If not, it needs to build the payload from the request and post it to url. I call push(reqBO) between validation and the success return, so invalid input still fails early with ZTBusinessException and never reaches the network.

The obvious alternative is to leave this endpoint as a stub and push somewhere upstream. That would keep the misleading success, though, and scatter the URL handling. Calling push here keeps the contract honest and matches the sibling have-done service, which gets the identical fix. I still need to decide how a failed remote call shows up. If push throws ZTBusinessException when the remote side errors or returns non-success, callers no longer get a false success. I need to check what BcmHttpUtil returns and make sure push inspects it. An empty or unset url should probably fail loudly rather than silently.

The package move from dyc.ext.api/bo to uoc.api/bo touches the imports and the @RequestMapping path, which embeds the interface's fully qualified name. Any Feign client or caller addressing the old path has to move as well, so those need a look. Tests should pin three things. Invalid input throws before any HTTP call. Valid input posts exactly once to url. A remote failure is not reported as success.